Creating two synchronizers within the same second produces the same link file name, so the second one silently overwrites the first and only one link file remains. The service should give every new synchronizer its own file even under rapid or concurrent requests. When creation fails, it should return nothing usable rather than a half-built name. When a link file cannot be deleted, it should report the failure instead of "Success". Several related rough edges make the service unreliable under load and should be fixed too: shared caches used across request threads, input/output streams left open when XML parsing or writing fails, and comma-separated property lists that yield empty or merged entries.

`createSynchronizer` builds the new file name from `SimpleDateFormat("MMddyyyyHHmmss")`, which only resolves to the second. Two calls in the same second produce the same timestamp. The resulting names probably differ only by that stamp, so the second call reuses the first file. A servlet instance also serves many request threads at once, so two users clicking "new" together hit the same collision. Even a single client looping quickly does.

I want to make the method `synchronized` and keep a `lastCreateTime` field. If the current time falls in the same second as the last creation, or earlier, I push it to the start of the next second and record it. The comparison divides both values by 1000 and uses `<=`, so a clock that steps backwards is also covered. I considered adding milliseconds or a counter to the file name instead. That would change the naming pattern that other code, and probably users, rely on, and bumping the second keeps the format intact. The catch block currently only logs, so `newLinkFile` may come back holding something from before the failure. Resetting it to an empty string gives callers a clear signal.

`deleteSynchronizer` ignores the result of `File.delete()`, evicts the cache entry and carries on. If the delete returns false and the file still exists, I log and return the `failedDeleteAdapter` message. I need to confirm that `Messages.getString` has an overload taking the file name argument. A false result for a file that is already gone still counts as success. The caches (`linkMaps`, `templateMaps`, `rolesMap` and the rest) are plain `HashMap`s mutated from request threads, and concurrent puts can corrupt the table. The fields are declared as `HashMap`, so neither `Collections.synchronizedMap` nor `ConcurrentHashMap` can be assigned without retyping every field and its uses. A small private subclass that synchronizes `get`, `put` and `remove` drops straight in. Iteration or other methods on these maps elsewhere would still need a look.

Every JAXB unmarshal of a link or template file currently closes its `FileInputStream` only on success. A parse exception leaks the handle. On some platforms a leaked handle is exactly what later makes `delete()` fail. The same applies to the marshal path with its `FileOutputStream`. Wrapping each unmarshal or marshal in try/finally that closes the stream fixes all five places. The existing catch blocks still see the same exceptions. In the three places where the result is declared inline, the declaration has to move above the try.

In the comma-separated property parser, the check `commaPos > 0` treats a leading comma as "no comma". The whole remaining string, comma included, then probably becomes one entry. Switching to `>= 0` splits correctly. Empty names from leading, doubled or trailing commas are then skipped before `propListArray.add`, so callers never receive blank roles or databases.

The test should pin down the collision. Right after an existing delete check, it creates two synchronizers back to back and asserts that the returned names differ and that `getLinkFiles()` reports two files. Those calls almost certainly land in the same second, so without the fix the test reliably fails.